The settings screen code uses opaque one-letter calls such as `f().a()`, `manager.b(...)` and `manager.a()` in place of the standard support-library fragment API. That makes it hard to read and to maintain. The setting and about screens should read as ordinary Android fragment code and behave the same as now.

Right now SettingActivity's onCreate reads `page_type` from the intent. It gets a transaction of type `p` from `f().a()`, calls `b(R.id.activity_setting, fragment)` with a new SettingFragment, and then calls `a()`. The comment says the transaction only takes effect at `manager.a()`. That is probably commit, and `b` is probably replace, but the names leave it unclear. I plan to rewrite this as `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`, and type the variable as `FragmentTransaction`. The comment should then name `commit()`. The resulting behaviour is still one replace into the `activity_setting` container.

SettingFragment and AboutFragment need the same treatment. That covers their lifecycle overrides, `getActivity()` and `startActivity`, and `showMessage` becomes `showToast`, so BaseFragment probably has to change with them. Their swap transactions currently target `activity_content`, while this activity hosts `activity_setting`. I'll point them at `activity_setting`. A test should check that SettingFragment opens in `activity_setting` and that navigating to About and back keeps working.